The customer-service (kefu) button on the morning-rule screen, and on the other screens with a kefu button, opens a hardcoded third-party chat address with placeholder tenant values. Support should instead open the app's own support page from the current backend, and every screen should use one shared address.

Right now the ivKefu click handler in MorningRuleActivity builds a Bundle with "web_url" set to a literal chat URL full of placeholders, then jumps to WebPageActivity. The same literal is copied into GoodsOrderActivity, VipActivity, MorningActivity and GoodsFragment, and GoodsFragment's copy already uses a different placeholder name. A top-level kefuWebUrl constant exists in the package but nothing uses it, so the copies drift apart. I'm making kefuWebUrl point at the backend's support page, built from Urls.CURRENT_URL plus "page/kefu". Because that value depends on another value, it becomes a plain val rather than a const.

In this file I only import kefuWebUrl and pass it as "web_url". The bundle key and the target activity stay the same. The other callers get the same treatment. The edge case is if Urls.CURRENT_URL is chosen at runtime, so I still need to check that it's set before kefuWebUrl is first read. I also need to check it ends with a slash so the join is correct. A test should pin down that tapping ivKefu starts WebPageActivity with "web_url" equal to kefuWebUrl.